On the guidance/smart screen, two things go wrong when switching between the course and live lists and when paging. Each time the list type is set up again, one more touch listener is stacked on the RecyclerView, so a single tap can fire the item click several times. After a "load more", the list jumps back to roughly the last item of the first page instead of to the newly loaded items. The fix should make a tap trigger exactly one click per item, and should land the user on the first appended item after loading more.

In the method that picks the adapter by courseType, the code calls recyclerView.addOnItemTouchListener with either courseClickListener or liveClickListener on every run. It never removes a previous registration, and the method probably runs again on every tab switch or refresh. So the same listener instance builds up and fires once for each time it was added. I want to call removeOnItemTouchListener for that same listener just before adding it, which leaves one registration per listener. I'm not doing a broader teardown of the other type's listener here. The existing comment says only the listener matching courseType is added at that moment, and whether the other type's listener should also be detached needs a separate look.

For paging, courseList and liveList hold only the new page when appendData runs. Scrolling to list.size()-1 is therefore an index inside the first page, not in the merged data. The first appended item is at adapter.getData().size() minus the page size. Using getData() assumes appendData has already merged synchronously, which I should confirm. If the page comes back empty, the expression gives the full size, one past the end. A test should check that one tap yields one click after repeated type switches, and that after load-more the scroll lands on the first new item.